In EditHealthHistoryActivity, onOptionsItemSelected keeps its return value in a local called `b`, which says nothing about what it holds. This is a readability cleanup: the menu handler should say plainly what it returns, and behaviour must stay exactly as it is.

Right now onOptionsItemSelected declares a boolean `b` and switches on the item id. For android.R.id.home it calls onBackPressed and sets `b` to true. For R.id.actionDoneEdit it calls saveHealthHistory and sets `b` to true. Otherwise it takes whatever super.onOptionsItemSelected returns, and at the end it returns `b`. The logic is fine. The problem is only that a one-letter name hides the variable's role. I'm renaming it to `result` in every assignment and in the return, because that states what it is: the value the callback hands back to the framework.

I'm deliberately not folding this into early returns from each case. That would change the shape of the method, and the comment about routing up-navigation through onBackPressed would sit less naturally. A pure rename keeps every branch, comment and call order the same. Nothing else in the file refers to this local, so nothing else needs updating. A test, if one is wanted, only has to confirm that home and done still return true and trigger back navigation and save respectively, and that other items still defer to the superclass.